The code still routes simple list operations, such as taking the first element or the first-or-null, through a home-grown ListUtils helper. We want this code to use the standard Kotlin collection functions so the project stops depending on the bespoke wrappers and reads idiomatically.

In PeriodicRefresh, the tariff refresh loop takes a default tariff with ListUtils.firstOrNull(catalog.options) when no tariffId is set. It also falls back to the first optionId with ListUtils.first(optionIds) when the selected option is not among the catalog's ids. Those helpers probably do no more than wrap the stdlib, and other code is being moved to CollectionsKt at the same time. So I want the Kotlin extension functions called directly on the lists: catalog.options.firstOrNull() and optionIds.first().

The behaviour has to hold. An empty options list must still leave tariffId null. An empty optionIds list is where first() throws, and I should check that ListUtils.first failed the same way before I treat this as a pure swap. The casts to TariffOption? and Number stay as they are. A test should cover three cases: an empty catalog keeps the selection null, a missing option is replaced by the first id, and a valid option is left unchanged.